On the notifications screen, tapping delete on two notifications in quick succession, so that the second tap comes before the server has answered the first, does not reliably remove both. Each delete should take away exactly the notification it was tapped on, both on the server and in the list. The list should end up empty, and no notification should be left behind or removed by mistake.

The symptom points to the delete handling in MyNotifyActivity, which probably works out which row to drop only when the server answers, perhaps by adapter position or by a shared "pending" field. That would explain a second tap made before the first answer either overwriting the first request's target or acting on a shifted position. The answer should carry the identity of the row it was issued for, so each response removes its own notification whatever order the responses arrive in. I would match on the message itself and not re-read a position. Positions move once the first row goes, which is exactly the case here. I still need to read the activity and adapter to confirm where the shared state lives.

To pin this down I am adding a test to ReminderTest. It seeds two reminders of different kinds for one owner, a FOLLOW and a COMMENT. It opens the screen and waits until both view holders exist, then grabs both btnDelete views before clicking either. It clicks them back to back with no idling between. It then waits for the list to reach zero rows and asserts that the server holds no messages for the owner, which checks both the UI and the backend.